The test suites each seed cloud accounts their own way: one helper takes packed two-digit MAC suffixes plus custom names, another writes "Socket <mac>" names with company and type codes. The sync round-trip test also drives the whole pairing search, adds and deletes RF sub-devices and deletes a socket before checking anything. It is slow and brittle, and repeats what other tests already cover. Account seeding should go through one shared path with predictable socket names. The sync test should check only what matters: edits, icons and order come back on a fresh install.

Right now SyncTest builds its accounts with MainScreenTest.accountWith, which takes a string of packed two-digit suffixes such as "919294" and a list of names, and posts each socket to the wifi edit endpoint. SocketFeaturesTest has its own account(String...) that posts full MACs with "Socket <mac>" names and keeps the last e-mail in a static field. RfTest calls the SocketFeaturesTest one and also carries its own cloudRf URL builder. These are three ways of doing the same setup, and the naming conventions differ between suites. I want one helper on AppHost that takes full MAC addresses, and I will move every caller onto it, so the accountWith and account helpers and cloudRf can go.

The shared helper gives sockets default names by position, so in these tests the expected strings become "Lamp 1", "Lamp 2" and "Lamp 3". In changesStillGoUpAfterLoggingOutAndInAgain the surviving socket is the second one, so the cloud check expects "Lamp 2" where it used to expect "Fan". In the sync-down test the two untouched rows become "Lamp 2" and "Lamp 3", while the local pending edit "Renamed here" stays. I should check that the helper really assigns names and order numbers this way before I rely on those strings.

The big round-trip test is the real problem. It goes through the pairing search with a 45-second wait. It conditionally unpairs 02AC00000001 if the search happened to find it. It adds two RF sub-devices through the UI and waits for the cloud to list "Heater". Then it deletes that one, deletes socket 71, and drags the last row to the top. Almost all of that is already covered elsewhere. RfTest covers adding, editing and deleting sub-devices, MainScreenTest covers deleting sockets and dragging, and pairing has its own tests. So I will seed both sockets and one RF sub-device, "Fan", on the cloud up front. The test then uses SocketFeaturesTest.openRow to reach the LAN socket, renames it to "Desk lamp" with icon 3, and edits the first RF tile to "Ceiling fan" with icon 5. After that it backs out three screens and drags row 1 to row 0. That also lets me drop the position helper, addRf, and the imports for the activities I no longer check.

The order should be pinned as a literal rather than captured from the screen. The account lists 02CC00000071 first and MAC second, so after the drag the expected order is MAC then 71. I assert that before reinstalling and again after, so a capture that was already wrong cannot hide an ordering bug. The RF icon used to be read back from whatever the row held. Now it is a known "5.png", so the image-file loop checks both "3.png" and "5.png" explicitly.

On edge cases, the drag runs from index 1 to 0 on a two-row list, which matches the seeding order only if the helper stores the sockets in the order given. Waiting for allSynced before reinstalling still matters, because a reinstall with a queued image or an unsynced row would lose data and the test would fail for the wrong reason. I fold name and image into one string in each assertion, so a failure shows both values together.

The test should still prove these points after a reinstall and fresh login: the socket order comes back as the user left it, the socket reads "Desk lamp 3.png", and exactly one active RF sub-device comes back as "Ceiling fan 5.png". Both icon files should also be downloaded with non-zero length.